The discover screen's join-group flow no longer lines up with the shared pieces it relies on. The join use case is now called through `invoke`, and error text comes from a central mapper rather than an extension. This screen needs to follow suit so joining still works and failures still appear as a snackbar message.

In `NordaNexDiscoverViewModel`, joining maps `JoinStatus.NONE` to 0 and any other status to 64. It then calls `joinGroupUseCase.execute` on the IO dispatcher and branches on the result. Success is a no-op. An error is passed to `snackbarManager.showError`, built from the `toErrorMessage` extension on `result.reason`. The use case is now called through `invoke` across callers such as `JoinGroupProcessUseCase` and `ProfileGroupsViewModel`. Error text is meant to come from `ErrorMessageMapper` in `app.repository`, which sits beside `UiError`. So this call site should switch to `invoke` and `ErrorMessageMapper.toErrorMessage(result.reason)`.

`Result2.Success` is probably generic, so I match it as `Success<*>`. The `when` should still cover every case, but that is worth checking against `Result2`'s declaration.

The status mapping and the snackbar route stay as they are. A test should pin that NONE sends 0 and other statuses send 64, that success shows nothing, and that an error shows the mapper's message.